GOST key pairs generated on a PKCS#11 token currently get a private key that is extractable and non-sensitive, so its value can be read off the token. The private key should be generated sensitive and non-extractable, so it stays on the token. The public key should keep its current attributes. The documentation should describe this correctly.

The private GOST constructor of PKCS11KeyPairGeneratorParameterSpec builds both templates. The private key prototype is a token object, private, and carries the GOST 34.10 param set. It is also marked extractable and non-sensitive. The Javadoc says outright that both keys are extractable and non-sensitive. So every GOST private key created through this spec can have its raw value exported. For a token-held signing key that is the wrong default. I will flip the private key to setExtractable(false) and setSensitive(true), and leave the public key as it is. Making this a caller option is possible, but the constructor is private and shared by all the GOST curves. A fixed, stricter default is simpler and matches what these keys are for, which is signing only.

I also need to rewrite the comment so it no longer claims both keys are exportable. Any code or tests that read the private key value after generation will probably break, so those still need a look. No related files change. A test should generate a GOST pair and check two things. The private key must report CKA_SENSITIVE true and CKA_EXTRACTABLE false. The public key attributes and the sign-only and verify-only usage must stay as they are.